The main screen's activity talks to the sliding menu library through single-letter names: it extends a class called `c` and calls `a(...)`, `a()`, `c()` and `b()`. Nobody reading the activity, or the test that opens the drawer and presses back, can tell what these do. They also break whenever those names shift. I want the activity and its test to use the library's normal, named API. Behaviour should stay the same: back closes an open drawer first, and only then shows the exit dialog.

Today `MainActivity_RadioTab` extends `com.jeremyfeinstein.slidingmenu.lib.a.c`. In `initFragment` it calls `a(R.layout.main_activity)`. In setup it stores `a()` into the static `slidingMenu`. In `onKeyDown` it uses `slidingMenu.c()` as the "is the menu showing" check, as the inline comments say, and `slidingMenu.b()` to close it. Their meaning can only be read from those comments and from how they are used. That makes the back-key logic hard to check and the dependency fragile.

The fix is to extend the library's `SlidingFragmentActivity` and call its descriptive methods. The base class `c` is the sliding fragment activity. `a(int)` sets the behind view, so it maps to `setBehindContentView`. `a()` returns the menu, so it maps to `getSlidingMenu`. `c()` becomes `isMenuShowing`, and `b()` becomes `showContent`, which closes the drawer and returns to content. I pick these from how each call is used. I still want to confirm each pairing against the library's named API before relying on it, especially the layout call, since a wrong pairing would silently change which view goes behind the content. I could keep the letter names and just add comments, but that leaves the code tied to names that can change.

The back-key handling uses the showing check in one branch, and that call needs the rename. The menu-key branch also uses it to swallow the event while the drawer is open. Other places in the file, or elsewhere, may still use letter-named members on `slidingMenu` or the base class, and those need a look too. The existing test `backShutsTheDrawerThenAsksBeforeExit` calls `c()` directly, so it must move to `isMenuShowing()`. It should keep pinning the same sequence: toggle the drawer open, confirm it is showing, press back and confirm it has closed, then press back again and confirm the exit dialog is showing.